The account info panel and its sibling wizard panels still build on the old `BaseDialog` base, which is now scattered across two packages. They should all use the single shared section-panel base instead, so the wizard's panels behave and look the same and the legacy base can be retired.

Today `AccountInfoPanel` extends `BaseDialog`, imported from `com.lorrodor.shasta.ui2.dialog`. Its constructor adds the header from `buildHeader()` to `getContentPanel()`, keyed by `strings[0]`. Sibling panels such as `SelectionPanel`, `DetailsPanel` and `LocationDialog` import a different `BaseDialog` from `com.lorrodor.shasta.gui.dialogs`. So there are two parallel bases, and the panels don't share one parent. I want everything on `com.lorrodor.shasta.dialog3.SectionPanel`, which exposes its container through `getBody()` rather than `getContentPanel()`.

For this abstract class I only need to change the import, the `extends` clause, and the single `getContentPanel()` call. The constraint string and header building stay the same. Subclasses of `AccountInfoPanel` probably call `getContentPanel()` too, and still need a look. The same swap has to happen in every panel that used either `BaseDialog`. A test should check that the header ends up inside the body container under the same constraint, and that `updateAccount` still updates `planLabel`.